The queue's tap handler no longer fits the main activity. The activity has been rewritten and the listeners in package unnamed now get a different holder object and reach the queue through different accessors, so this listener no longer builds against it. Tapping a queue row must keep doing exactly what it does today: switch to mode 1 and start playback from that row, or do nothing when the cached row is tapped in mode 1.

Right now QueueItemClickListener holds an ActivityRef and reads the queue through AndroidActivity.getTrackList. The sibling listeners (TrackListLongClickListener, SongListItemClickListener, ShowListClickListener and others) are all moving to a LayoutInitRunnable holder that still exposes an activity field, and the accessors on the activity are renamed. Here the queue list comes from getIsPlaying. That name is unclear for a list, so I need to check in the activity that getIsPlaying returns the same list getTrackList used to return, and that setPlaylist still accepts it. I'm only swapping the holder type and the accessor, not adding adapters or keeping the old names, because every other listener follows the same pattern.

The logic itself must not change. In the condition, && binds tighter than ||. Any view mode other than 1 always restarts playback. In mode 1 it restarts only when the position is less than the list size and the row is not equal to the cached map. The order also matters: setCurrentSort runs before setPlaylist, and setModeIndex then reads getPlayingIndex, which should reflect the new position. A test should check three cases. Tapping the cached row in mode 1 changes nothing. An out-of-range position in mode 1 does nothing. Any tap in another mode switches to mode 1 and sets the sort to the tapped position, and the playlist becomes that queue list.